When the socket is recreated, listeners that callers registered earlier are lost and stop firing. Each connect call also stacks duplicate connect, disconnect and error handlers. And the "already disconnected" path leaves the socket in a half-alive state. Connection handling should stay consistent across reinitialization and repeated connects.

Initialization builds a fresh socket with IO.socket(url, opts). Anything that was attached to the previous instance is gone, even though the manager keeps an eventListeners map of event-to-listener pairs. I want to replay every entry of that map onto the new socket right after it is created. That way subscribers don't have to re-register after a reinit. Two other places need a look: how on/off elsewhere keep that map in sync, and whether a registration made while socket is null still lands in the map.

In the connect path, every call where the socket is not connected runs on() again for onConnect, onDisconnect and onError. Calling connect repeatedly therefore fires those callbacks multiple times. I'll call off() for each of those exact listener references just before re-adding them. That is better than the single-argument off(event) used in the disconnect branch, which would also strip other people's handlers for those events. In the already-disconnected branch, the handlers are removed but nothing cancels a pending reconnect. An explicit disconnect() there stops the manager's reconnection attempts. Tests should check three things: connect twice fires onConnect once; a listener registered before reinit still fires afterward; and the disconnect branch leaves the socket not reconnecting.